The history-order row binding is hard to read and easy to break. Inside the loop over an order's entities, a local variable reuses the holder's own `itemView` name, so the same word means the order row in one line and the entity row in the next. Only an explicit `this.` tells them apart. There is also a second alias for the row view. The code should be tidied so each view has one obvious name. Nothing visible may change: the same date, prices and entity lines, with no duplicate rows after a rebind.

Today `bind` in `HisOrderHolder` first copies `itemView` into `iv` and uses that for the date and total price. Then it loops over `hisOrderModel.entitiesGroup` and declares a local `val itemView` for each inflated `cell_hist_order_entity`. The comment above it admits the problem: the local shadows the holder's property, so the final `addView` has to say `this.itemView`. Kotlin does not put the local in scope inside its own initializer, so the parent passed to `inflate` is already the holder's view. The current behaviour is correct. It is just a trap for whoever edits it next, because dropping the `this.` would look up the group inside the entity view instead of the order row.

I'll rename the loop local to `entityView` and delete the `iv` alias, so `itemView` always means the order row. The shadowing comment then goes away because it no longer describes anything. I could keep `iv` and only rename the local, but two names for one view is the same kind of confusion, so I'll remove both. The adapter's `onBindViewHolder` also has a throwaway `o`. Inlining `orders[position]` there fits the same cleanup and changes nothing.

Behaviour has to stay as it is. `removeAllViews()` on `groupHistOrders` still runs first, so recycled holders don't pile up old entity rows. The `quantity <= 1` branch still shows the bare name, and anything above one still reads as "name x quantity". Both prices keep `%.0f` plus `CURRENCY_TYPE`. Inflation still passes `attachToRoot` false, so the single `addView` is still the only place an entity row joins the group. After the rename, each entity view lookup and each group lookup must point at the right view, since that is exactly where a slip would be silent.

A test should bind an order with several entities, including quantities 0, 1 and above 1. It should assert that the group's child count equals the number of entities and that each child shows the expected name and price text. Binding a second order to the same holder should leave only that order's entities. The date and total price on the row itself should match the formatted values.